The end-to-end test that pays for an order from the shopping cart does not drive the mall screen the way a person does. It clicks the cart tab on the bottom bar programmatically and reaches into the cart through internal view ids and widget classes. The bar ignores a tap that comes within 200 ms of another, so the cart tab can be skipped, and the test is tied to layout details. The flow should go through what a user sees: the "购物车" tab, "全选", the shown total and "结算". It should then reliably reach order submission with both items.

Today the test opens MallActivity, casts the "bottom_bar" view to BottomBarLayout and calls performClick on getBottomItem(3). It finds "recycler_cart" by id to scroll to the last row, taps "cb_all", reads the text of "tv_total_price" and taps "bt_settle". The bottom bar refuses a tap that lands within 200 ms of another. A click fired straight at the item, probably soon after something else touched the bar, can be swallowed, and the cart never opens. The rest of the flow also breaks if an id, an item index or the bar's class changes, even though nothing a user sees has changed.

I'll switch to host.tapText with the labels a user reads: "购物车", "全选" and "结算". I'll add a comment next to the cart tap explaining the 200 ms rule. To scroll the cart I still need its RecyclerView. Instead of an id lookup, I'll find the first shown view whose text matches "Green tea 250g" through a small helper, shown, built on count. Then I'll walk up its parents until I hit a RecyclerView. For the total, I'll assert that "¥97.90" appears exactly once in the decor view instead of reading one named TextView.

Some edge cases. shown returns null when nothing matches. That can't happen here, because the walk runs only after passUntil has asserted that the green tea row is listed exactly once. If no RecyclerView sits above the row, getParent eventually returns something that is not a View, and the cast fails loudly. That is acceptable in a test. count seems to match text that ends with the given string. So the total check could also be tripped by another price string ending the same way, and a duplicate would make it fail rather than pass silently.

The test should pin down that the cart opens and lists "Green tea 250g" once. After scrolling, it should list "Honey 500g" once. Selecting all should show "¥97.90" once, and settling should lead to SubmitOrderFromCartNewActivity with both items listed once. A similar timing issue exists in the promotions test, where the group row binds in a later frame. That test needs to wait for "tv_make_detail" before tapping it.